In the widget-type floating icon animation, the extended image is drawn into the tray shape after the canvas is scaled, so the shape is probably stretched along with the image and the filled area misses the intended outline. The image should fill exactly the tray shape at its real size.

Right now extendImage scales the canvas by layoutParams.width over bounds.width() and then fills shapeTrayPath with mForegroundDrawPaint. The scale is there so the shader, which works in bitmap space, lines up with the layout size. But the path goes through the same transform. Since the path is probably built in layout coordinates, the drawn shape comes out scaled by scaleRatio too, too big or too small depending on the ratio. The scale that fits the bitmap distorts the outline.

I want the path in unscaled space and the shader in scaled space. So I clip to shapeTrayPath first, while the canvas is still untransformed, then apply the scale, then call drawPaint with the shader paint. drawPaint covers the whole clip, so the clamped shader edges still fill any part of the shape past the bitmap, which keeps what the existing comment says. Scaling the path back by the inverse ratio would also work, but it copies or changes the path and adds math. The change stays inside this method. A test should check that the filled pixels match the tray outline at layout size for ratios above and below one.